The codebase is full of redundant casts that static analysis and the IDE flag as noise. Examples are explicit casts on findViewById results, a cast of mActivity to SplashActivity just to call finish(), and a ternary returning true : false. These warnings bury real issues and make the code harder to read. We want these redundant constructs cleaned up across the project with no change in behaviour.

In VersionDialog's setup, every view lookup casts the result of findViewById to TextView or View. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so these casts are probably redundant. The cast to View for line_view never did anything. In the key handler, after the instanceof SplashActivity check, the code casts mActivity to SplashActivity only to call finish(). finish() is an Activity method, and mActivity is probably typed as an Activity, so the cast adds nothing. I need to confirm the field's declared type before dropping it.

I'm doing this as a plain cleanup, not a rewrite to view binding, so the risk stays small. The instanceof check stays because it decides whether to exit. The same pattern shows up elsewhere: SharePopNew, IntroActivity, and Utils with its ternary and a temporary variable. Those get the same treatment so the warnings disappear consistently. The build compiling is the main check. A quick manual pass should confirm that the version dialog still finds its views and that pressing back on the splash screen during a forced update still finishes the activity.